A film that is not on today's schedule but starts later in the week shows no plan text on its cinema details screen. It should say which day it opens, "В прокате с" plus that weekday, so viewers know when they can see it.

In the no-sessions-today branch of CinemaDetailsFragment, currentDay is folded so Sunday becomes 0, and Utils.getDay(offerDetails, currentDay) is checked for today. A film only reaches this branch when today has no times, so the lookup probably always comes back empty. The cinema_starts_with text is then never set, and the plan view ends up hidden, which is what the existing test expects. The real need is the first upcoming day with times. I step currentDay forward modulo 7 until a day has times or until it wraps back to today. If it wraps, the existing length check fails as before, so films with no sessions all week behave as they do now. I keep the with_day index in the same 0..6 range.

The OffersTest case for "Премьера осени" changes. Instead of textViewPlan being GONE, it should show "В прокате с " plus the with_day entry for today plus three days. The test's index uses getDayOfWeek().getValue() % 7 so that Sunday maps to 0. The buy button must still be GONE.